In HuoDongWebActivity, the loading dialogs shown while following or unfollowing are never reported to the activity's onDismiss. When the user cancels or dismisses one, that dismissal goes unhandled. This should match the progress dialogs on the other screens, which should report dismissals the same way.

The follow and unfollow methods build their "正在关注…" and "正在取消关注…" dialogs with ProgressDialog.show and then call show again, but never attach a dismiss listener. So whatever the activity does when a dialog goes away does not run for these two. The same gap is in other screens' dialog helpers (search, fans, dongtai, the follow-all in MyDongTaiFragment), which get the same one-line fix. I'm registering the activity itself via setOnDismissListener(this) right after each dialog is created. That keeps it consistent across screens. It also avoids per-call anonymous listeners, which would duplicate logic.

This only compiles if HuoDongWebActivity implements DialogInterface.OnDismissListener and has an onDismiss method. That still needs a look, and I'll add it if it's missing. I also need to check what onDismiss does: probably it cancels the in-flight request or clears state, and it must tolerate a dismissal after the request already finished. A test should dismiss each dialog and confirm onDismiss fires for both the follow and the unfollow paths.